When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going: it proceeds into expansion and may install an expanded playlist anyway. A cancelled operation should stop cleanly and never replace the loaded playlist.

At present, after loading the base playlist, the code checks `cancelled` and, if it is set, updates the status to CANCELLED_EXPANDING and broadcasts an error with `base_playlist.id`. Execution then falls through past the if/else chain into the later expansion handling. That later block only looks at `expander != null && expander.isCancelled()`. So when the service-level `cancelled` flag is set but no expander cancelled (or none exists), a non-null `playlist` can still be accepted. The cancellation status is reported and then possibly overwritten by a success.

I will return right after the cancellation broadcast, so the method stops once cancellation is detected. I will also make the later check test `cancelled` as well as the expander's own flag, because cancellation can arrive while expansion is still running. This matches the comment saying a cancelled expansion must never replace the loaded playlist. One oddity remains: the early branch calls `base_playlist.id` even though the next branch checks `base_playlist != null`, so that dereference may need a look. A test should set `cancelled` during expansion and check that no playlist is installed and that only the cancellation status is broadcast.